The parcel creators currently depend on a local `ParcelReader` helper, and its names and argument orders differ from file to file. Move `StringHolderCreator` and the other creators onto the standard Google Play Services `SafeParcelReader`, so every creator uses one shared, familiar reader and reads parcels exactly as before.

Right now `StringHolderCreator` reads the object header with `ParcelReader.readHeader`. Then it loops until the parcel position reaches the declared end. Field 2 is taken as the string, every other field is skipped with `skipField`, and it checks the end position with `ensureAtEnd(end, parcel)`. The media creators use another `ParcelReader` from a `safeparcel` package, whose method names are closer to the standard ones but, except for `createParcelable`, still take the header or end before the parcel. Having two local helpers with different shapes is the real problem. `SafeParcelReader` already gives `validateObjectHeader`, `createString`, `skipUnknownField`, `readLong`, `readBoolean`, `readSize`, `createParcelable` and `ensureAtEnd`, with the parcel as the first argument. So I switch the import and rewrite each call with the new name and the swapped argument order, and I don't write another wrapper.

The behaviour must stay the same. The `(char) header != 2` test stays, and a missing field 2 still gives a `StringHolder` holding null. Getting the argument order wrong is the main risk, because some calls would probably still compile with the arguments swapped. A test should write a parcel with field 2 plus an unknown field and check that the string comes back. It should also check that a parcel without field 2 gives null, and that a truncated parcel makes `ensureAtEnd` throw. Once no creator uses the old helpers, they probably can be deleted, but I still need to check that nothing else calls them.